The shared throw helpers in package m6 have names that say nothing: a class called i_2 with methods g, o and j. Readers of DeferredInit, SecureStoragePlugin and PlatformDispatcher cannot tell at a call site whether a failed check raises a NullPointerException or an IllegalArgumentException without opening the helper. The observer interface in app.platform has the same problem with u1_2 and its method z. I want these helpers and that interface to have descriptive names, so call sites read plainly. Thrown exception types and message texts must stay exactly the same.

Today the master-key setup in DeferredInit reports failures through m6.i_2. When the built KeyGenParameterSpec is null it calls j, which throws a NullPointerException with the given message. For the per-operation authentication check, the two key URI prefix checks and the missing Android context it calls o, which throws an IllegalArgumentException. The helper class also has g, which throws a bare NullPointerException. Each call is followed by return null, because the compiler does not know the helper never returns. None of this is wrong in behaviour; the problem is that the names hide what happens.

I rename the class to ThrowHelpers. o becomes throwIllegalArgument. Both j and g become throwNullPointer, one taking a message and one taking none. Overloading is fine here because the two differ in arity, so no call resolves ambiguously. I keep plain static void methods rather than making them return an exception for the caller to throw. That would let me drop the trailing return null statements, but it would change every call site's shape, and this should stay a pure rename. The return null lines stay as they are.

The same treatment applies to the observer interface in app.platform. u1_2 becomes Observer and z becomes onNewData, and onError stays unchanged. PlatformDispatcher implements it, so its import, its supertype list and its override of z change with it. That class also calls g in disposePlatformView, and the comment there names m6.i_2.g(); both get updated so the comment does not point at a name that no longer exists. SecureStoragePlugin's missing-key check also calls o. Other callers of i_2, and other implementers of u1_2, probably exist elsewhere in the project, and I still need to search for them so nothing breaks.

A test should pin down that behaviour is unchanged. The context-less path in DeferredInit should still throw IllegalArgumentException with "need an Android context". An empty key in SecureStoragePlugin should still throw IllegalArgumentException with "Missing secure storage key.". Disposing a platform view whose id is found in f0 should still throw a bare NullPointerException, and an unknown id should still be removed from l0, log the error and return.